Java handlers construct the tenant-attendance search state using Kotlin's default-argument call shape: the normal arguments plus a trailing bit mask and a marker. That shape cannot be called from Java source today. Those calls should work as written, with the search text and history falling back to their usual defaults.

For this state class, Kotlin emits a synthetic constructor taking the parameters plus an Int mask and a DefaultConstructorMarker. Because it is synthetic, Java source cannot call it, so the handlers that pass a mask and a null marker do not compile. I could add @JvmOverloads, but that only produces shorter overloads without the mask, and every Java call site would need rewriting. I'd rather keep the handlers untouched. So I add a secondary constructor with that exact shape. Declaring the marker as Any? probably keeps its JVM signature apart from the synthetic one.

Bit 2 means searchedTenantAttendance takes "" and bit 4 means localSearchHistory takes an empty list. Otherwise the value is unwrapped with !!, so a null sent without its bit set fails at once. selectedDate and propertyId pass straight through, and the marker is ignored. The fallbacks must match the primary constructor's defaults. The other search and attendance states get the same constructor with their own bit positions. Tests should cover mask 6 with nulls, mask 0 with real values, and a single bit set.